In the account status registration model, the "other" values for timeout source, result code and missing approval carry the same string as another value in their group. TIMEOUT_SOURCE_OTHER equals "CA", RESULT_CODE_OTHER equals "CA_REFUSED", and MISSING_APPROVAL_OTHER equals "RA". A status reported as "other" therefore cannot be told apart from a CA timeout, a CA refusal or a missing RA approval. Each "other" value should be its own distinct value so that clients read the status correctly.

Within each group of string constants in GetAccountStatusRegistration, the _OTHER entry duplicates a real category. TIMEOUT_SOURCE_OTHER equals TIMEOUT_SOURCE_CA, RESULT_CODE_OTHER equals RESULT_CODE_CA_REFUSED, and MISSING_APPROVAL_OTHER equals MISSING_APPROVAL_RA. Any comparison or serialization that relies on these constants collapses "other" into the specific case. It looks like the values were copied from the line above and never edited. The fix is to give each _OTHER constant the literal "OTHER", which is distinct from every sibling value in its group. I keep the constant names unchanged so callers still compile. I also considered turning these groups into enums. That would be a larger API change and would touch serialization, so plain strings stay for now.

Some code probably branches on these values, for example in validation or in switch statements over the strings. That code still needs a look. A switch that has cases for both RESULT_CODE_CA_REFUSED and RESULT_CODE_OTHER would not compile today, because the two labels repeat the same value. Once the values differ, the "other" branch can actually be reached. Any stored or wire data that already holds "CA" meaning "other" cannot be recovered, and that is acceptable. A test should check that within each group the constants are pairwise distinct, and that each _OTHER constant equals "OTHER".